The override annotations in the Mailnet back-office user class are written as `@Override()` with empty parentheses. This differs from the usual Java style and from how the annotation is normally written. They should use the plain marker form so the class reads cleanly and matches standard conventions, with no change in behaviour.

Five methods carry `@Override()` with empty parentheses: getAccountId, isAccountAdmin, isBackOfficeUser, isReadonlyUser and newUser. Override is a marker annotation with no elements, so the parentheses are legal but serve no purpose. They make the class look out of step with idiomatic Java, and checkstyle-type tools or reviewers probably flag them. The fix is to write the bare `@Override` on each of these methods. The compiler treats the two forms the same, so method bodies, signatures and semantics stay untouched, including the BackOffice group checks and the context binding in newUser.

I am keeping this to a purely cosmetic edit inside this one class. I am not touching the logic, such as isAccountAdmin repeating the isBackOfficeUser condition, because that would mix a behaviour change into a style cleanup. Other classes may use the same parenthesized form and still need a look, but that belongs in a separate sweep. No new test is needed. A successful compile and the existing tests passing are enough.